Several list setups attach item decorations through a cryptic one-letter `g(...)` call on the RecyclerView. Readers cannot tell what it does. The decoration calls in the size list of the stock check colour-and-size delegate, and in similar list setups elsewhere, should read as the standard `addItemDecoration` so the intent is plain.

In the delegate's binding code, once the GridLayoutManager with its SpanSizeLookup is set on `vh.productSizeList`, two decorations are attached: a GridSpacingDecoration built from the span provider's spacing and the half gutter, and an EdgeSpacingDecoration built from the one-and-a-half gutter and half gutter. Both go through `g(...)`, an unclear name. It presumably performs the standard add-decoration operation, but that still needs confirming. I'll switch both calls to `addItemDecoration`, keeping the arguments and order unchanged. The negative top and right padding that follows depends on these decorations, and it probably stays correct.

The same rename applies to the other list setups that build decorations: recommendations, product specification, recently viewed, and vouchers. One specification call to `g(decor)` still needs a look. A test should pin that the size list ends up with exactly these two decorations, in this order, and that spacing is unchanged.